The holiday popup's minimum gap between showings is measured from the last check, not from the last time it was shown. Players who open the game often can go a long time without seeing it. The interval should count from the previous showing.

Right now HolidayPopUp's check writes the current epoch time into PREVIOUS_HOLIDAY_POPUP_TIME on every call that gets past the guards, whether or not the popup is shown. Take a timer of 3600 and a showing at 1000. A check at 3000 shows nothing but still stores 3000. A check at 5000 then sees only 2000 elapsed and suppresses the popup again. Frequent checks can keep pushing the window forward indefinitely. The fix is to move the save inside the branch where the interval has passed, next to scheduling the popup, so the stored value always means "last shown".

I keep the save where it is in that branch, so a qualifying call still records its time even when the inner condition skips scheduling. A test should set holidayEndTime in the future, store a previous time 3000 seconds back, call check, and assert the stored value is unchanged. The holidayEndTime reset belongs in teardown.